The helper in SetupScreensKt that starts vault creation during setup is named as if it restores a backup, and its fifth parameter is named as an error state. Callers pass the lock-type state there, so both names mislead anyone reading the setup flow. The names should say what the code actually does.

Right now launchRestoreJob sets busyState to true and then hands a new CreateVaultJob to f3.x_2.q. So it creates a vault, even though its name says restore. Restoring is a separate path: ActionLauncher mode 0 launches RestoreBackupJob. The fifth parameter is called errorState, but SetupSubmitAction passes this.lockTypeState into it, and it goes straight into CreateVaultJob's constructor. I am renaming the method to launchCreateVaultJob and the parameter to lockTypeState. Changing the name is better than adding a comment, because the wrong name shows up at every call site, and ActionLauncher's class doc repeats it.

This is a rename only. The busy flag is still set before the job is handed to f3.x_2.q, and the arguments reach CreateVaultJob in the same order. Both callers need updating: the else-branch of SetupSubmitAction and ActionLauncher case 1, plus the doc comment in ActionLauncher. Other references in the project may still need a look. Tests should confirm that the non-biometric submit path still sets busy to true and starts vault creation with the lock-type state.